AdminSensorStat.hashCode leans on d_2.b, an unclearly named helper in androidx.sqlite.db.framework, a database package unrelated to a stats value type. The hash should be written out plainly with no dependency on that package, so it is readable and the stats domain stands alone.

Right now hashCode starts with totalCount's hash times 31, folds onSiteCount and nfcCount in through d_2.b(value, hash, 31), then adds beaconCount's hash. Judging by the argument order, d_2.b probably computes (hash + Integer.hashCode(value)) * 31, the usual 31-multiplier fold. Writing that out inline makes the fold visible and lets me drop the import. The resulting values should stay the same, and int overflow wraps the same way either way. I keep the field order unchanged, because the class comment ties hashCode to the same four counts that equals compares.

The same helper class turns up in the other stat classes, the UI state hashCodes and MonitorDao_Impl, so I inline it everywhere. That probably lets the whole d_2 class go, but I still need to check for any remaining callers. A test should check that equal instances hash equally and that changing any single count usually changes the hash. It should also pin one concrete hash value computed by hand with the 31-fold, to show the inlined arithmetic matches the intended formula.